The one-key login entry point on AuthLoginEvent is misspelled as oneKMeyLogin, and its KDoc repeats the typo. Callers have to reproduce the mistake, and it makes the API hard to find. It should be spelled oneKeyLogin everywhere it is declared, documented and called.

AuthLoginEvent exposes oneKMeyLogin(activity, callback). It returns early with "一键登录不可用" when helper is null. Otherwise it stores the callback and calls helper.getLoginToken with LOGIN_TIMEOUT. The stray "M" is only a typo, and the class KDoc points readers to the same wrong name. I'm renaming the function to oneKeyLogin and fixing the KDoc reference. I considered keeping a deprecated alias, but the callers I know of, the two in LoginActivity (one on open when isSupport is true, one on the tvCoreLogin click), are in this project, so I'll just update them.

I'm also touching nearby names in LoginActivity while I'm there. isCoutDown becomes isCountingDown, together with its comment. processLoginData's LoginBean parameter is called token, which is confusing next to token.token, so it becomes login. Behaviour shouldn't change. Any other reference to oneKMeyLogin or isCoutDown still needs a search, since the build breaks on whatever I miss. There's no new logic to test, so a clean compile plus a one-key login run through is enough.